The order repository type is called `OrderRepository2`, a name that says nothing about what it is and reads like a leftover. Every order use case and event handler depends on it under that name. Give the dependency a meaningful name everywhere so the code is easier to read and maintain.

The `ChangedOrderItemNoteEventHandler` stores an `OrderRepository2` in its public `orderRepository` field and takes one in its constructor, alongside the `OrderNoteAction` provider. It null-checks both parameters by name. The same type is injected across many interactors, sometimes directly, sometimes wrapped in `Provider`, `Lazy` or `dagger.Lazy`. The "2" suffix gives no hint of what the repository does, and it is the reason for the change. Since these classes deal with order events, `OrderEventRepository` fits.

I am renaming the type only. The field and parameter name `orderRepository` stays, so the `checkNotNullParameter` message string does not change. The rename has to cover every injection site in one go, including the wrapped ones, or the DI graph will not compile. I still need to look at the binding module and the interface declaration itself, which are probably among the other affected files. Behaviour is unchanged, so a successful build plus the existing handler tests are enough. The tests should confirm that the note-change event still reaches the repository.